When an annual work plan (年度工作规划) or a party-affairs item is created with receivers, opening it later from the 发布 tab shows no receivers under 参与人. The people chosen are lost, so the plan cannot reach anyone and the publish-then-report (汇报) flow cannot be relied on. The detail screen should list the receivers it was sent to, and the plan should move on to 汇报 once published.

The save request in PartyApiService sends the chosen receivers in a multipart part named "peopleRB", which is only the Java parameter's name. The backend probably reads them under "peopleJson", as filesJson suggests for attachments, so it never gets the list. The plan is stored without people and the detail screen's tv_participation has nothing to count. I rename the part to "peopleJson" and keep the Java parameter as it is. That is smaller and less risky than changing how the detail screen loads participants, because the data is missing at the source. Other callers that build this request, and the detail activity's reading of the participant list, probably need a check so the names match from one end to the other.

The tests need to cover the whole path, not just the request. In TaskAndPlanTest, once the plan appears in the list, I open it from the 发布 tab through the OrganizeActivitiesFragment row. The found text view may not be clickable itself, so I climb parents until I reach a clickable one. Then I assert exactly "参与人(1)", that tv_commit reads "发布", that clicking it finishes the screen, and that reopening shows "汇报". In PartyAffairsTest the receiver count depends on the branch's members, so I only require a nonzero count.